The top-level game class is still called GameScreen2, a name that says nothing about its role. It drives the main menu, popups, intro text, state changes and frame flow, and it sits next to GameScreen, which makes the two easy to confuse when reading code and tests. Please give it a name that says it is the main game controller, GameMain, and update every place that refers to it, including the touch overlay, GameScreen and the test drivers. Behaviour must stay exactly the same, and the existing menu, popup and system-menu tests should keep passing.

The touch overlay reads a set of statics on the main controller to decide which touch areas the current frame has drawn. These are popupState, popupKind, popupX, popupY, popupHeight, currentState, menuOpen, popupOpen, scrolling and scrollBase. Its constructor takes the controller instance, and its class comment names the controller as the thing that reports state changes and finished frames. Every one of those references uses GameScreen2, and the name only invites confusion with GameScreen, which holds stateId, confirmExit and the in-game states.

This is a pure rename: GameScreen2 becomes GameMain. I am not restructuring anything. The overlay's logic stays as it is: the popup buttons at x 26 and 93, the difficulty rows spaced 28 px apart, the main-menu rows at y 107 spaced 25 px apart, and the system-menu branch that checks currentState 6 together with GameScreen.stateId 15. Only the qualifier on the static accesses, the constructor's parameter type and the comment wording change. I considered keeping a GameScreen2 alias or a deprecated subclass so that old references would still compile. The references are all inside this project, though, so a clean rename with every caller updated is simpler and leaves no second name behind.

Other code has to follow in the same step. GameScreen declares a static gameMain field of the controller type, takes the controller in its constructor, and calls many of its statics and helpers, such as releaseLevelSprites, setTile, loadStoryText, playBgm, playSoundEffect, listScroll, introIndex, backgroundImage and titleSprites. The test drivers read scrolling, scrollBase, popupState, popupY, popupHeight, popupOpen, menuOpen, currentState, wrappedLines, introIndex, inGame, routeEdges and routeIndex. Those are MainMenuTest, PlayDriver, PlayStartTest and SystemMenuTest. The class file itself must be renamed, and I still need to search for any other references. The ones to check are string-based reflection lookups and anything else that loads the class by its name, because the compiler will not catch those.

There is no new behaviour to test. The existing suites should pin the rename down: main-menu scrolling and wrap-around, the intro and help pages, touching the popup's cancel button, the difficulty flow into the story, and the system menu's exit confirmation. If all of them compile and pass against GameMain, the overlay still produces the same touch codes, 1001 and up for rows and 1111 / 1112 for the popup buttons, from the same fields.